The DiaEletronicoActivity test does not check the "Não liberados" filter: it never ticks check_nao_liberados, so the Anexo XI preview and the shared email are checked without it. The test should tick it and confirm that both the PDF and the email state the active filter ("Filtro: Não liberados") and still list animal 10535000000049, whose slaughter release date is empty.

Right now the test saves a saída with one item, opens DiaEletronicoActivity and taps btn_abrir. It then checks that the viewed PDF contains "ANEXO XI" and the animal number 10535000000049. After a long press on the first recycler_view row it shares the selection and checks the email subject and that the body holds the animal number. None of this touches the "Não liberados" checkbox. So the filter path is never run, and the test does not check whether the report says which filter was used. The fixture animal has no slaughter release date, so it should still show up when that filter is on.

I tap check_nao_liberados with Relatorio.tocar before opening. Then I add "Filtro: Não liberados" to the PDF assertion and to the email body assertion, while keeping the animal-number checks. Those checks show the filter keeps unreleased animals instead of dropping them. I should probably confirm the activity really prints that label and carries the filter over to the share path. If it does not, the test will fail on the PDF assertion or on the share assertion.